When Bluetooth is on (and, where location is required, location is on and the permission is granted), the Bluetooth service never actually starts. When those conditions are not met, the user gets no message at all. The service should start when allowed, and the disclaimer should appear otherwise.

In BluetoothService's start method, the condition passes when location is wanted and enabled, the permission is granted and BLE is on, or when location is not wanted and BLE is on. In that branch it logs and builds an Intent for BluetoothService, but nothing is ever done with that intent, so the service stays down. In the else branch it calls Toast.makeText with the bluetooth_disclaimer_message string but never calls show(), so the toast is created and dropped silently.

I'll hand the intent to context.startService right after building it, and add show() to the toast. I'm keeping the condition as it is. Whether startService is allowed from every caller's context (for example background limits) still needs a look. A test should check that the service is started when the conditions hold, and that the toast is shown when they don't.